Several test classes each carry their own copy of a one-shot Firebase database read helper. Some only idle once and then return whatever arrived, which can be null if the event never came. Tests need one shared read that waits until the value actually arrives.

Today StatsTest, GoldenTest, ProfileScreensTest, TheExamFTest, LearnOneQOneAFTest and a file-level read helper each hand-roll the same addListenerForSingleValueEvent pattern. They differ in how they wait. Most call AppFixture.idle() once and return whatever was captured, so a slow delivery looks the same as an empty path. StatsTest waits with idleUntil on a non-null capture. The top-level read uses an "unread" sentinel with idleUntil so that a genuine null value is still told apart from no answer yet.

I'll add one helper on AppFixture that takes a url and a path and returns the DataSnapshot itself. I return the snapshot rather than its value because callers need different things: value, children, or a cast to Map. Waiting on the snapshot being non-null, instead of the value, handles empty paths cleanly, because a snapshot always arrives even when its value is null. Each caller then reduces to one line, and the Firebase imports move into the fixture. onCancelled stays a no-op, so a cancelled read would probably just sit in idleUntil. Existing tests should pass unchanged, including those asserting null at empty paths.